The registration screens look up views, layouts and colours by bare integer IDs such as 2131034167 and 2130903047. They pass magic numbers where Android constants belong: 0 as the Toast duration, and 8, 0 and 4 for visibility. This code is hard to read and review. It also breaks silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing at all. All of these references should resolve by name through the app's R class and the framework constants, so the code stays correct across rebuilds and its intent is obvious to readers.

In the second registration activity, bindViews calls findViewById with raw integers for the mobile text, code input, password input, resend button, submit button, delay-hint layout and clear-password button. onCreate passes a raw layout integer to setContentView. showDelayHintDialog inflates another raw layout number and looks up five dialog views by number, then hides two of them with setVisibility(8). The validation toasts in the submit path pass 0 as the duration. Each of these literals only works while the generated resource table happens to assign the same values. The numbers also tell a reader nothing about which view or layout is meant.

The root problem is that the code depends on generated constant values instead of their symbolic names. Any change to the resource set, such as adding a layout or reordering IDs, shifts those numbers. Then findViewById returns null or the wrong widget, and the failure shows up only at runtime as a ClassCastException or NullPointerException. The fix is to refer to everything by name. I will import com.zenvenex.kowords.R, since that is the package that owns the resources, and map each literal to its entry. For example, 2131034167 becomes R.id.username, 2131034168 becomes R.id.btn_regist, 2130903057 becomes R.layout.dialog_regist, and 2130903047 becomes R.layout.activity_registeractivitysecond. For the framework values I use View.GONE instead of 8 and Toast.LENGTH_SHORT instead of 0, which means importing android.view.View.

I considered keeping the numbers and adding comments, or defining local constants. Both would still tie the code to stale values and would not follow regeneration, so only the R references fix the actual problem. Some resource names look odd. R.id.cancle is a separate ID from R.id.cancel. The delay-hint layout is bound to R.id.cancel. The resend button is R.id.showtime, and the title view is R.id.title. I keep these names exactly as the layouts define them, because the numbers map to those entries and renaming them would mean editing the layout XML, which is out of scope.

Several IDs are shared with the first registration activity, which uses the same numeric values. It binds R.id.cancel, R.id.username, R.id.btn_regist and R.id.username_del, and its confirm dialog reuses R.layout.dialog_regist with R.id.cancle, R.id.submit and R.id.mobile. Its setContentView number becomes R.layout.activity_registeractivityfirst. To be consistent, every registration file gets the same treatment. CodeTextWatcher's colour number becomes R.color.ll_white, and its visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The Toast durations in the callback and listener classes (ToastHandler, SendCodeCallback, UserExistCallback, SubmitInfoCallback and the user-info ones) also switch to Toast.LENGTH_SHORT. Other literal IDs elsewhere in the project probably still need a look.

Behaviour should not change at all. Toast.LENGTH_SHORT equals 0, View.GONE equals 8, and each R entry should resolve to the number it replaces in the current build. The main edge case is a mismatch: if a name I chose does not correspond to the old number, a cast such as (RelativeLayout) on the cancel view could fail. I need to confirm each mapping against the generated R for the layout that actually contains the view. For the dialog, that means the IDs inside dialog_regist.

For testing, a UI test that launches the second registration activity should confirm that every bound field is non-null and has the expected type. It should also check that the delay-hint dialog hides the mobile and title views and shows the "等待" and "返回" labels. Submitting invalid input should still show the same validation toasts, "手机号码不合法", "密码不合法" and "验证码长度不合法". The code watcher should enable the submit button once four or more characters are entered.